The validation errors in the edit-profile screen fetch their messages by raw integer resource IDs instead of named string resources. The birth date, email and first-name errors should name the string they show. That makes it clear which message each field displays. It also keeps the lookups correct if resource IDs are regenerated. The same cleanup should apply to the other validation screens.

EditProfileClickListener checks three fields on save. If the birth date text is empty, or the email is empty or fails Patterns.EMAIL_ADDRESS, the field gets the error from getString(2132017676). If activity.isNameValid is false, the name input gets getResources().getString(2132017584). These literals are brittle, because resource IDs are assigned at build time and can shift. They also give no hint of the text a user sees. I am replacing them with R.string.msg_please_enter_a_valid_4 and R.string.msg_please_enter_a_valid_2, which means importing com.jalvitec.etisalatk.R. The validation logic itself, including the order of checks and the valid flag, stays exactly as it is.

Such literals appear elsewhere: ReportClickListener, AmountClickListener, MerchantsListClickListener, ScanAndPayClickListener, the MultiTextWatcher name check (which uses 2132017584, the same ID as here) and LoginActivity's ClickHandler. These need the same mapping so that one ID always resolves to one named string. Before relying on these names, I still need to confirm they exist in the strings resources and that their text matches what those IDs showed before. A test should enter an empty birth date, an invalid email and a bad name, then assert that each field's error equals the named string.